Tapping the "Notice Period" pending action should open the work-experience editor on the seeker's current job, the employment with no end date. Today the editor gets the entire cached employment list in EDIT mode, and it does not land on the job whose notice period is being asked for. The fix matters because notice period belongs to the current employment, so the user should be editing that one.

Right now `openEmploymentsEdit` in `PendingActionItemViewModel` reads the cached profile JSON and parses it into `Profile`. It shows the in-progress toast, and whenever `employmentDetailSection.employments` is non-null it serializes the whole list into `employmentsKey` and starts `WorkExperienceActivity` with type "EDIT". I will pick a single employment instead. I take the first one whose `endDate` is null or empty, and fall back to the first entry if there is no current job. An empty or missing list now returns after the FAIL toast, where before an empty list still opened the screen. The extra serialized under `employmentsKey` becomes one object rather than an array. The activity's reader for that key probably needs to change to match, and I still have to check that.

The test case uses a profile whose only employment has no endDate. I will also make `holder` nullable in the view model, likely so a test or other caller can build one without a `BindingViewHolder`. That needs a look wherever `holder` is dereferenced. The test posts that employment, then taps "Notice Period" under pending actions. It asserts that the resulting screen is a `WorkExperienceActivity` and that "Nimbus Software" appears in its view hierarchy.